The settings pages can only switch which print template is in use. The new add-printer window has no backend calls behind it. From there, staff need to bind a printer found on the network or by IP, bind a cloud printer, and edit a printer's name and paper sizes. From the printer page, they need to stop or resume a printer and unbind it. The cloud printer kinds, sizes and models must be loaded for the bind form. Once a printer is edited and the window closes, the printer page should show the new values right away, without a reload.

Today this view model holds one call, `upDataUsing`, wrapped in `safeCall`. The api is built through a getter on each call, so the saved base URL is read fresh every time. Nothing else the printer screens need goes through it. The new window pages get this model with `activityViewModels()`, and the cloud helper gets it with `ViewModelProvider(requireActivity())`. So this is the natural place for the printer calls. One activity-scoped instance lets the add window and the printer page share state.

I am adding one `safeCall` method per backend operation: local bind, cloud bind, the cloud base options, the various edits, open/close, and unbind. For the local bind, the fields come from the `PrintBaseInfo` the add window already holds. `connectType` falls back to 1 when it is null, and the print type goes to the backend as a string. The device id comes from `getSuperDeviceId()`. For cloud bind and for open/close, the backend takes a JSON body. A small helper turns a map into an `application/json` body with GsonUtils, so each call does not build its own.

The edit endpoint is used in four ways: the full save from the edit page, and single-field changes to the name, ticket size or label size. Rather than four near-copies, one private `edit` always adds `deviceId`, `storeId` and `shopId` and then spreads in whichever fields the caller passes. The single-size edits take the size code as a String, while the full save passes ints. I keep that mismatch as the callers supply it, but the backend's tolerance of both still needs a look. The open/close flag has an easy-to-misread meaning. `isOpen` describes the printer's current state: true means it is in use and should be stopped, which sends status 1, and false sends status 0. I say so in the KDoc.

Two pieces of shared state go here as well. `editDeviceInfo` is a nullable LiveData the edit flow posts to. The printer page is meant to read it and then clear it, so a rotation or re-subscribe does not apply the same edit twice. `baseOptionList` caches the cloud options from the last successful read. It is filled from `it.data`, so it can still be null if the response has no data. `NewSettingApi` probably needs the matching declarations: `printerBind` with its named `buzzing`, `density` and `accuracy` parameters, `cloudPrinterBaseOptions`, `printerBindCloud` and `printOpenOrClose` taking a request body, `printerEdit` taking a map, and `printerUnBind`. Those still need to be checked or added, along with the `PrintBaseInfo` fields used here.

Tests should pin down the following:
- the open/close body carries status 1 for true and 0 for false, plus the store and shop ids;
- every edit variant includes `deviceId`, `storeId` and `shopId` alongside its own fields;
- a null `connectType` binds as 1;
- the cloud-bind body is the serialized map with a JSON media type;
- `baseOptionList` holds the data of the last options response.